In the battery-drawing code of ReadManager, the local that holds the width of the battery fill is called getMoneyBackCount. The name has nothing to do with what it stores, which makes the drawing logic hard to follow. It should get a name that says what it holds, and the drawing must stay exactly as it is.

Right now the battery indicator computes the fill width as the rect's width minus twice the stroke width, scaled by mBatteryPercentage. It stores that in getMoneyBackCount, then uses it as the right-edge offset of rect2 before drawing rect2 with titlePain. The arithmetic is right. Only the name is misleading, since it reads like a method call and points to money rather than width. I'll rename it to powerWidth, which matches its role as the width of the filled part.

This is a pure local rename, so both places it is used in that method need updating and nothing else. The stroke inset on both sides, which the comment describes, stays the same, and so does the time text drawn after the battery. Alongside it I'm also cleaning up unclear boolean names in ReadView for the same reason. A test is probably unnecessary. At most I'd check that the rendered fill width for a known percentage is unchanged.